The level-reset path in MenuTaskRunnable makes a second local copy of the puzzle data just to reach its compressed offset table, even though the method probably already holds that data. This duplication is confusing. It should read cleanly and behave exactly as it does now.

When levels is non-null, the code builds a list of CellMaskState entries. For each level it clears lowCellMask and highCellMask and computes the question count from the offset table. It declares loader_handler as handler.levels only to cast its store to CallbackDispatcher, then the target to CompressedTable, and read offsets. From that it derives qc as the byte span between table[level] and table[level - 1], divided by 4. The method probably already has a loader variable for the same PuzzleData. Before I drop the alias and read loader.store directly, I need to confirm that loader really is handler.levels and is not reassigned before this block. Otherwise the offsets would come from a different table.

This is a pure cleanup, in the same spirit as dropping the redundant PopupMenuItem cast in MenuLayoutListener. I am leaving the cast chain and the table arithmetic as they are. A test should confirm that the per-level qc and mask stay the same, for example that offsets 100 and 140 still give qc 10 and mask 0x3FF.